The anonymous change listeners in CommandCallDialogPresentation, for street, city, zip code and country, name their event parameter with a meaningless placeholder, arg0. In the same cleanup, a sibling showcase class holds a window pack service in a variable with an unclear short name. I want readable, conventional parameter and variable names across these showcase classes. They serve as example code, so clarity matters. Behaviour must not change.

Each of the four listeners registered through listen() on a shared AspectAdapter ignores its ChangeEvent. It only reads the aspect's current value and writes it into the matching label on the panel. The parameter name arg0 carries no meaning and reads like a generated default. Since this is showcase code that people copy, I'll rename it to the conventional e in all four stateChanged methods.

I considered dropping the parameter name or folding the listeners into a helper. A parameter name can't be omitted in Java, though, and pulling out a helper is a bigger change than this naming cleanup calls for. The body never references the event, so the rename cannot shadow or break anything. I should still check that no enclosing variable called e is captured in these bodies.

In ShowcaseSessionFeature, the local ls becomes windowPackService and its requestPackWindow call follows. Beyond a successful compile, there's nothing new to test. The existing behaviour, labels updating when the aspects change, should stay exactly as it is.